When a FunDoPacket is reassembled from several frames, the checksum check is run over every byte after the header. That includes any padding or leftover bytes in the last frame. Valid packets whose last chunk is longer than the packet then fail verification. The checksum should cover only the bytes up to the declared packet length.

Right now the CRC loop goes through the frames with a running `skip` that starts at HEADER_LENGTH. For each frame it calls `crc8.update(frame, Math.min(skip, frame.length))`, which probably hashes from that offset to the end of the frame. So the header is skipped correctly, even when it spans more than one frame. There is no upper bound, though. If the last frame carries bytes past `packetLength`, such as padding or a fixed-size chunk, those bytes get mixed into the computed checksum and it won't match.

I'll keep a `left` counter, starting at packetLength minus HEADER_LENGTH. For each frame I compute the offset as before, cap the length at the smaller of `left` and the bytes remaining in the frame, call the three-argument update, and subtract from `left`. After that, frames past the payload contribute zero bytes. I need to confirm that Crc8 has an `update(byte[], int, int)` overload and add it if it doesn't. I also need to check how `packetLength` is derived. Tests should cover a packet whose last chunk has trailing padding, a header that spans two chunks, and an exact-fit packet with no extra bytes.